The AbstractSensor class has some small pieces of clutter. There is a needless cast before printing a stack trace. There are locals that get a throwaway value and are then overwritten. There is a spare variable used only to set another one. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In the close path, the catch block checks that the Throwable is an Exception and then casts it before calling printStackTrace. The cast adds nothing, because printStackTrace is declared on Throwable. I keep the instanceof guard so that only Exceptions get printed, as they do now, and drop the cast. In the data-reading method, len starts at 0, max is set to 10, and len is then assigned max. I replace these with a single len of 10. The value passed to getData is unchanged, and max has no other use that I know of, though I'll check the rest of the method to be sure.

In computeBufferSize, timeout is declared as -1 and then always reassigned from getRequestTimeout before anything reads it. I declare and assign it in one step. The order of the calls stays the same: getRequestSize first, then getRequestTimeout. This matters because the method is synchronized, and a subclass might depend on that order. None of this should change behaviour, so the existing tests should still pass. No new tests are needed beyond confirming that buffer size and read length come out the same.